The chart classes read and write plain integer and colour attributes through chart-local XML helpers, while the base Style class covers the same job. We want one shared set of attribute helpers across chart and base code, so parsing and defaults stay consistent.

In DataSeriesCollection.readXML, when the reader is on attributes, the "lineStyle" attribute goes through ChartXMLUtils.readInt with the current defaultSeriesLineStyle as fallback. "alpha" goes through ChartXMLUtils.readDouble. The same int and colour reads, plus colour and format writes, appear in ValueAxis, Legend, MeterStyle, PiePlot and Pie3DPlot. I am moving those calls to Style.readInt, readColor, writeColor and writeFormat. The boolean and double reads stay on ChartXMLUtils. That is why this file keeps its ChartXMLUtils import and only adds com.fr.base.Style.

The fallback argument stays the existing field value, so a missing attribute leaves the default unchanged as before. It still needs a look whether Style.readInt treats empty or malformed text the same way the chart helper did. A round-trip test on "lineStyle" should pin that down: present, absent and unparsable values should give the same field values as today.